When a user who belongs to no family opens My family from the Me tab, the screen does not read as an empty state. The family home's own views, such as the manage entry, seem to show through the empty page. The way to browse other families is also not plainly available on the first screen. The empty page should fully cover the family content. It should show a visible "browse families" entry without scrolling, and tapping it should open the family plaza. That gives a familyless user an obvious next step instead of a half-drawn family page.

Opening My family with no family still lands on the family home activity, and the empty state is drawn inside its `status_layout`. The page's own content is probably still laid out beneath that. If the empty child has no background, the header and entries like `tv_family_manage` bleed through. The plaza button `tv_family_plaza` is probably placed where it can fall outside the status area's visible rectangle. I plan to fix this in the layouts and the empty-state setup, giving the empty page an opaque background and placing the plaza entry within the first screen. I prefer this to hiding each family view one by one when there is no family, because one covering page cannot miss a view added later.

The title bar has to keep working on top of this. A companion check that white titles sit on a solid colour already opens the family home with no family. So whatever background I give the empty page must not strip the dark colour behind the white "my family" title. The gender screen's title bar also gets an explicit transparent background alongside this work, and that screen is covered by the same title check.

The test I'm adding in `FamilyScreensTest` creates a fresh account, logs in, and goes Me, then My family. It asserts the front screen is `FamilyHomeActivity`. It then asserts that the plaza button has a visible global rect contained in the status layout's rect. It also asserts that the status layout's first child has a non-null background. The manage entry's rect is only checked to lie inside the page. That is a weak proxy for "covered", so I pair it with the background check rather than rely on it alone. Finally, clicking the plaza button must bring `FamilyPlazaActivity` to the front.